Bridge methods build their empty result models through several different helpers that live in different packages. Some use ModelFactory from the factory package with create or createFromKClass, some use ListSubscriptions, and some use ModelCreator. Adding or reviewing a bridge means guessing which helper to use. We want one model factory with one call name that takes either a Java class or a Kotlin class, and every bridge, including XHideLoadingMethod, should use it.

Today XHideLoadingMethod imports ModelFactory from registry.core.factory. It calls ModelFactory.create with HideLoadingResult::class.java on the two container paths, and ModelFactory.createFromKClass with the KClass on the HostStyleUtils style-depend path. That is two names for the same thing in one method. Other bridges use ListSubscriptions.createModel or ModelCreator.createModel from still other packages. I'm settling on ModelFactory in registry.core.utils with a single createModel that is overloaded for Class and KClass. That name already matches the most common call shape, and the new XCoreIDLBridgeMethod base already imports the factory from that utils location. I'm keeping the existing class-versus-KClass argument at each call site instead of forcing one form. That keeps the edit mechanical and leaves less room to get it wrong.

Behaviour in this method stays the same. The container branches still report success after hideLoading. In the style-depend branch, onSuccess still fires only when hideLoading returns non-null, and otherwise the chain falls through to onFailure(0). I only swap the import and the three calls. Every other bridge using the old factory, ListSubscriptions or ModelCreator also has to move to the new import and call, and the remaining callers elsewhere still need a check. A test should confirm that createModel returns a usable instance for both the Class and the KClass overloads of HideLoadingResult, and that each branch calls the callback exactly once.